Request codes for startActivityForResult and onActivityResult are hard-coded as bare numbers (18, 20, 21, 33, 40, 41 and others) in many activities, fragments and data factories. Replace them with shared named values so launchers and result handlers stay in agreement and readers can tell what each code means.

In BrowserWapActivity.onActivityResult, request code 41 sends the result to mUploadHandler when mUploadHandler is non-null. Codes 18, 20 and 40 go to js.getLocalImageManager(), but only when that manager is non-null and the result is RESULT_OK. Everything else goes to super. UploadHandler launches its picker with 41, and BrowserWapFragment checks for 41 as well. The image codes are repeated in MineInfoDataFactory. So the same number is spelled out in several places and linked only by convention. One stray edit would quietly send a result down the wrong path.

I'll point every site at shared constants in ActivityRequestCode in the framework activity package: FILE_SELECTED, REQUESTCODE_SELECTIMAGE, REQUESTCODE_TAKEPHOTO, REQUESTCODE_SELECTVIDEO, and the others. A shared class is better than a private constant in each class, because the launcher and the handler often live in different classes. The constants must keep the same numeric values so the routing does not change. Other files that still use literals need a look, and comments that quote the numbers should name the constants instead. A test should confirm that each constant equals its old number and that the routing in this method is unchanged.